In the film sessions screen, the caller's choice about whether cached data may be used never reaches the session fetch, because sessions are always requested with caching turned off. The caller's choice should be respected, so that cached sessions are used when allowed and fresh ones when a refresh is wanted.

Right now `loadSessions` takes a `forceRefresh` flag, but it never reads it. The chain runs a step that gives a film, then calls `cinemaService.getCinemasForFilm(it)` only for its effect, and then always calls `sessionService.getSessionsForFilm(filmId, false)`. Whatever the caller passes is lost, and sessions are always fetched with a hard-coded `false`. The second argument of `getSessionsForFilm` seems to mean "use cache", so the simplest fix is to rename the parameter to `useCache` and pass it straight through. The name then matches the meaning, and nothing needs to be flipped.

This is an override, so I still need to check the interface declaration and every caller. Callers that used the old `forceRefresh` meaning may now need the opposite value. The comment about the dropped cinema result should also be updated. A test should check that `getSessionsForFilm` gets the flag exactly as passed, for both true and false.